Several places in the app pass bare integers to Android APIs, such as 0 for the shared-preferences mode and 1 for the toast duration. They are held up by comments that restate the value. The calls should say what they mean by name, so readers don't have to decode magic numbers.

In MainFragment's setup, the shared preferences are opened under the package name with a mode of 0. The comment explains that 0 means private mode. The value is correct, because Context.MODE_PRIVATE is 0. The only problem is readability: the meaning lives in a comment instead of the call. I'll pass Context.MODE_PRIVATE directly and trim "(0)" from the comment. I'll keep the rest of the note about the per-process, reused instance, since the lazy null check on AppPrefs.prefs stays as it is. Behaviour is unchanged.

LanguageFragment does the same lazy initialisation with 0, so it gets the same constant to keep the two in step. The Toast call in RateCategoryClickListener uses 1 for Toast.LENGTH_LONG, and its explanatory comment can go once the constant is used. A grep for other literal modes and durations is probably worthwhile. Nothing new needs testing beyond confirming that the preferences still load and save as before.